Tests that build a sourcing configuration have to downcast product.getMaster() to LCSPartMaster before passing it to setProductMaster and to similar query calls. The casts and their imports are noise that hides what each test is doing. Test code should pass the master straight through.

Right now newSource in SourcingConfigSaveTest, like the matching setup code in several other test classes, calls setProductMaster((LCSPartMaster) product.getMaster()). It exists only to satisfy the parameter type. The same pattern shows up with LCSSeasonMaster and FlexSpecMaster casts in calls like addSpecToSeason and getPrimarySourceToSeasonLink. Since product.getMaster() can probably now go straight into these methods, I can drop every cast at the call sites and remove the LCSPartMaster import, plus LCSSeasonMaster where it is no longer used. That is cleaner than keeping per-test helper methods that hide the cast.

The call sites need only a mechanical sweep, and I must catch every file that uses the pattern so none are left unused or fail to compile. One cast I will keep is the (SpecOwner) one in FlexSpecSaveTest, since that setter is a different one and I am not touching it here. Behaviour should not change. The existing save and link tests, such as the primary-link lookup matching the created link, should keep passing, and a compile of the whole test tree is the real check.